The properties tab supports only fourteen alert fields, but the device has more alert inputs, so two of them cannot be configured. I want two more alert fields added. Every field's change state and listeners should then be tracked through the tab's common component list, including fields a subclass never creates.

The tab declares alert1 through alert14 as PropAlertField, each documented by reference to alert1. Change detection loops over a components array and asks each InputComponentsInterface entry whether istChanged. I need alert15 and alert16 declared the same way. I also want one protected place that builds the components array from every data field: the five status names, the LED on and off fields, the status logic fields, all sixteen alerts and the five output links. A single method subclasses can call or override is better than each subclass listing its own fields. Otherwise new fields like these get left out of change tracking.

One edge case matters. A subclass may not create some of these fields, so the array can hold nulls. The loops over components probably skip nulls already, because the instanceof check in the change loop rejects them. addChangedListener and any other loops still need a look to confirm they do the same. Subclasses that build components themselves need a look too. A test should show that editing alert15 or alert16 makes the tab report a change, and that a subclass with missing fields does not fail.